The dialog base class in androidx.fragment.app is referenced under the unclear name r_2, both here in HomeObserver and in dialogs such as SponsorSelectFragment. That makes the code hard to read and to keep consistent. It should be referred to by its clear, standard name, DialogFragment, everywhere, with no change in behaviour.

HomeObserver imports androidx.fragment.app.r_2 and uses it as the type of shownDialog. When the user becomes signed in, the code sets homeFragment.isSignedIn to true. Then, if homeFragment.dialog is non-null and not detached, it reads the dialog into that variable and calls dismiss(). The name r_2 says nothing. It is clearly the dialog fragment base class, since it offers dismiss() and SponsorSelectFragment extends it. So I am switching the import and the local variable's type to DialogFragment. Adding a type alias or a wrapper would keep the unclear name alive, so I am not doing that.

This only works if every reference moves together. SponsorSelectFragment's superclass changes alongside this file. The declared type of homeFragment.dialog probably needs the same rename, or the assignment to shownDialog will not compile, and any other users of r_2 in the project still need a look. No logic changes, so a successful build is the main check. A test could confirm that signing in dismisses an attached dialog and leaves isSignedIn true.